The skin-grid click handler in SkinSwitchActivity names its clicked-view parameter `arg0`. The name says nothing about what the value is and makes the selection logic harder to read. Rename it to something conventional, with no change in behavior.

Inside the adapter's item view, the anonymous View.OnClickListener takes a parameter called arg0. It reads the position tag from it and passes it to Tool.SetViewBackground to draw the selected tip. The name is a meaningless placeholder, and it sits next to real work: comparing position with currentId and finding the previously selected child through getFirstVisiblePosition. Renaming it to v, the usual Android name for a clicked view, makes that code easier to follow.

This is only a rename inside one method. The parameter name is not part of onClick's public signature, so nothing outside the listener changes. I have to update every use in the body: the getTag cast and the SetViewBackground call. The new name must not clash with anything in scope. The local position already shadows the adapter's position, and v does not add a new clash there. No test is needed beyond confirming that the code still compiles and a click still highlights the tapped item.